The app code and tests are full of bare magic numbers. There is 100 and 101 for the login and sign-up request codes, 25000 for network timeouts, 23 and 17 for SDK levels, 3 for a dialog type, and 1 << 30 for measure specs. This makes them hard to read and easy to let drift apart. Replace them with named, shared values so the app and its tests agree on one definition.

In the product page test, the add-to-cart flow checks that the sign-up screen starts with request code 101 and the login screen with 100. Both numbers are hardcoded, and ProductActivity starts those activities with the same literals. If anyone changes the codes in one place, the app and its tests silently disagree. I'm giving the codes names on MainActivity, LOGIN_REQUEST_CODE and SIGNUP_REQUEST_CODE, since onActivityResult handling is shared around them. ProductActivity, AccountTest and CheckoutTest will reference these names too. I still need to check that every other startActivityForResult caller and every onActivityResult switch uses the constants. Otherwise a leftover literal will break routing without any compiler help.

The layout helper builds measure specs with 1 << 30. That is the value of View.MeasureSpec.EXACTLY, so using the framework constant keeps the behaviour and says what is meant. Elsewhere I'm swapping 25000 for Constants.VOLLEY_TIME_OUT, the SDK literals for Build.VERSION_CODES, and the dialog type 3 for SweetAlertDialog.WARNING_TYPE. None of these should change behaviour as long as the constants hold the same values. The request-code assertions keep concatenating class name and code, so the activity and the code are checked together.